Several shared identifiers in the fortune app are misspelled. The monthly constellation content type is spelled "MONTYLY", the constellation harmony category is spelled "CONTELLATION", and the app-folder helper is spelled "Forder". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

The content-type constant LuckItem.LUCK_MONTYLY_CONSTELLATION (value 130) and the category HarmonyLightDBItem.CATEGORY.CONTELLATION (value 1) carry misspelled names. So does Utility.getAppForder. They are referenced across many classes: the view page dispatch, the pick page and pick activity, preview, the history list and history item labels, and MainActivity's button ids and DB path setup. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "MONTHLY" or "CONSTELLATION" misses these uses.

I'll rename each one in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same value and let the typo keep spreading. The numeric values stay the same, so stored history rows and the harmony DB lookup keep matching. In this file, that covers the dispatch branch for the monthly constellation page and the getHarmonyLight call. Every other reference has to be renamed in the same change or the build fails. I also rename ID_BUTTON_CONTENTS_MONTYLY_CONSTELLATION for consistency, and getAppForder to getAppFolder in Utility and its callers. A clean compile, plus a quick check that the monthly constellation page and the constellation harmony page still open, is enough verification.